Several accessors in PreferencesHelper, such as the int and long getters and the superposition counter, wrap their SharedPreferences reads in casts to the type the call already returns. These casts are noise and draw redundant-cast warnings. I want them gone so the code reads cleanly, with behavior exactly as it is.

In PreferencesHelper, superposition, both getInt overloads and both getLong overloads cast the result of sharedPreferences.getInt or getLong to int or long. Those methods already return primitive int and long, so the casts do nothing. The fix is simply to drop them. I leave the method signatures, the default values and the read-increment-apply sequence in superposition as they are. A missing key still starts at 0, so the first call stores 1, as the existing comment says. I also leave getLong(key) passing the literal 0, which widens to long.

The same redundant-cast cleanup runs across other files, covering adapters, ImageUtil, SkipUtil and OrderFragment, so I'm keeping this file's part purely mechanical. Since the compiled behavior is identical, the existing tests should be enough. A check that getInt and getLong still return their defaults for absent keys would pin this down.